Tests that need the app pointed at an unreachable server hand-write EvroTix.ini and reload ConfigManager themselves, duplicating what the test server helper already does for its own address. The helper should also handle any other server address, so these tests stop repeating the config-writing steps.

Today TestServer.pointAppAtServer makes sure the download directory exists and writes EvroTix.ini with server_url set to the test server's own url, plus an optional extra fragment. It then calls ConfigManager.getInstance().loadConfig() and returns that url. CheckExpiryServiceTest and OneClickServiceTest each want a dead address (port 9, or a port freed from a ServerSocket), so they copy the write-and-reload steps inline with File and UtilsFile. Those copies skip the mkdirs call and can drift from the helper if the config format changes.

I'll add a serverUrl parameter that defaults to url, so every existing call keeps working. The helper writes serverUrl into the ini and returns it. That is simpler than adding a second helper that duplicates the body. Because the new parameter comes after extra, callers that leave extra out have to pass it by name, as in pointAppAtServer(serverUrl = ...).

Both tests then call the helper, and their File, UtilsFile and ConfigManager imports are no longer used and can go. The existing assertions stay as they are. They check that the register screen shows tvError and that the toast reads "Post record failed", which confirms that the failure path is still reached through the helper.